The Hilt base class for the history trip-plan collection fragment still uses an in-house context-fix helper and an in-house FragmentComponentManager. It should rely on Dagger Hilt's own fragment context fix flag and component manager, so that the fragment's context handling matches standard Hilt behaviour.

Right now ensureComponentContext wraps super.getContext() in a FragmentContextWrapper. It then sets contextInjected from ContextHelper.isContextFixDisabled, and the class imports FragmentComponentManager from app.hilt.components. I want both to come from Dagger: the flag from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, and the manager from dagger.hilt.android.internal.managers. The call site stays the same apart from the class and method names, and it still passes super.getContext(). I keep the FragmentContextWrapper import from app.hilt.components as it is. Whether the old helpers can go away entirely still needs a look.

The component side changes with this. FragmentComponentImpl drops its fragment field, and the builder in ActivityComponentImpl keeps checkNotNull on fragment but no longer passes it in. I should check that nothing reads that field. A test should confirm that contextInjected follows the Dagger flag, and that building a component without a fragment still fails with "Fragment must be set".